The hit test for the configuration button in `Machine.isPressConf` reads its first row by using the column constant `LEFT` as a row index. That only works by coincidence and is confusing to read. The check should plainly compare against row 0 and row 1, as its comment describes, so it stays correct if the column constants change.

`isPressConf` checks whether a touch falls inside a rectangle. The comment says the rectangle spans rows 0 and 1 of `CONFIGURATION`, with the vertical bounds shifted down 28. The code, though, reads the first corner as `CONFIGURATION[LEFT][LEFT]` and `CONFIGURATION[LEFT][TOP]`, using a column constant as a row index. `LEFT` is probably 0, since the companion change in Steckerbrett swaps literal column 0 for `LEFT`. So the behaviour is likely right today, but only by accident. It would silently break if the column layout changed.

The fix is to use the literal row index 0 for the first corner, mirroring the 1 already used for the second. Rows have no named constants, and inventing some just for this check seems excessive. The strict inequalities and the +28 offset stay as they are. A test should pin that a touch just inside the rectangle returns true, and touches exactly on or just past each bound return false.